The account screen's composable content constants in AccountScreenLambdas have positional names such as lambdaOneContent through lambdaSixContent and dynamicText. These names say nothing about which UI piece each one is. The constants should be named for what they render, such as sign out, website or privacy policy. That way readers and anyone wiring up the screen can tell them apart without opening each body.

The static initializer in ComposableSingletons wraps four AccountScreenLambdas constants in ComposableLambda instances. Each has a fixed literal key, and the comment notes that this keeps the same content's identity across runs. The constants it reads are named lambdaOneContent through lambdaFourContent. I'm renaming them to what they probably represent: signOut, website, privacyPolicy and requestAccountDeletion. The same applies in ComposableSingletonsAlt, where lambdaFiveContent and lambdaSixContent become activationTerms and activatePartner. In ShareLambdas, dynamicText becomes labelText, including in its class comment.

I only change the referenced constant names. The integer keys, the false flag, the local variable names and the public fields lambdaOne…lambdaFour stay exactly as they are, so composition identity is unaffected. I considered renaming the fields too, but they may have external readers, so I keep this narrow. The declarations inside AccountScreenLambdas have to be renamed in step, and I still need to search for any other references to the old names. A test should confirm that each singleton field still wraps the same content instance, under the same key, as before.